Failures in drawing-set processing are being hidden. When something goes wrong, the error is printed and then processing reports as if it finished normally, so callers and batch runs cannot tell that a set failed. Failed runs also leak resources: cropped TIFF output streams and the per-set log file stay open when encoding or validation throws. A stop request made from another thread may never be seen by the worker. Errors should reach the caller after cleanup is done, files should always be closed, and stop requests should reliably take effect.

The class is a Runnable, and its stop flag `stop_requested` is a plain boolean. Another thread sets it while the worker loop reads it. Without `volatile`, the worker may never see the write, so a stop request can be ignored. Making the field volatile is enough because it is one flag written by one side and read by the other. No locking is needed.

Errors are lost in two places. The top-level try around line 300, probably the body of `run()`, catches `Exception`, prints the stack trace and returns normally. Whoever runs or joins the task cannot tell success from failure. `run()` cannot declare checked exceptions, so I keep the print and then rethrow wrapped in a `RuntimeException`. The second place is the handler around line 586. It unloads the OCR facility when `GeneralOCRFacility.isOCRFacilityInited()` is true and then carries on to the code after it, as if the run had succeeded. The cleanup is correct, but the exception has to propagate after it, so I add `throw e` once the unload is done. That only compiles if the enclosing method already declares that exception type, which I need to check. Unloading before the throw keeps the facility from staying loaded after a failed run.

The resource leaks all come from the same pattern. In the index-table crop and the right and bottom title-block crops, a `FileOutputStream` is opened, `JAI.create("encode", ...)` is called, and `os.close()` runs only if encoding succeeds. I put the close in a finally around the encode. I use try/finally rather than try-with-resources so the code matches the reassignment of `os` between the two crops in the same method. The log writer `bw` in the drawing-set method has the same problem: an exception from validation or processing skips the final `bw.close()`. I wrap the body in try/finally. The existing close stays at the end of the normal path, so on success the writer is closed twice. `BufferedWriter.close()` on an already closed writer does nothing, so this is harmless. Indentation inside the new try stays as it is to keep the edit small.

Tests should check that a failing encode or a thrown OCR step now reaches the caller. `run()` should throw a `RuntimeException` whose cause is the original exception. The OCR facility should be unloaded before that exception propagates. After a forced encode failure, the TIFF file handles and the log file should be closed, which on some platforms shows up as the files being deletable. Setting `stop_requested` from another thread should end the loop.